In the trade tab's total-assets panel, picking a currency from the currency pop-up crashes the app when the account's asset sums have no HKD entry, for example a USD-only account. Picking a currency should never crash. When no HKD sum is present, the total should stay as it is and only the currency label should switch to the chosen currency.

The item-click listener on mCoinTypePopAdapter checks only that context is non-null. It then reads the chosen rate and forces assetSumBean?.getNetAsset()?.toDouble()!!. assetSumBean is set only when bindAssetList finds a moneyType "2" entry. With no such entry it stays null, the !! throws, and the existing comment already says so. The fix is to add assetSumBean != null to that guard. Defaulting the net asset to zero is the other obvious route, but that would show a wrong total. Skipping the conversion keeps whatever total is on screen. The label update for the chosen currency probably sits after this block, so it should still run, but I need to check that. The misleading comment also has to be updated.

A test should build a fresh total fragment and call bindAssetList with a single USD sum. It should then open the currency pop-up, tap a row, and assert that the label reads "Total assets (X)" for the chosen currency, without a crash.